The view injectors and @InjectView fields look up views by raw integer resource IDs. These numbers break quietly whenever the resource table is regenerated, and they say nothing about which view is meant. The bindings should use named R.id references so they track layout changes and read clearly.

In the size-chart view holder's injector, spinner and container are bound through findOptionalView with the literals 2131690596 and 2131689635. When the layout lacks an ID, findOptionalView leaves the field null, and the class comment already states this. The literals are the problem. If aapt renumbers anything, these lookups can return the wrong view or null with no compile error. Switching to R.id.spinner and R.id.container ties them to the generated constants, so a renamed or deleted ID fails the build. That needs an import of com.dalderio.android.R.

I keep findOptionalView and the null default as they are, so a missing view still leaves the field null as before. The same literal-to-R.id swap is needed in the sibling injectors and in the @InjectView annotations across the project. A test should inflate the layout and check that both fields point to the expected views, and also that a layout without these IDs still leaves them null.